The parameter names on several setters and helpers in AreaReference are cryptic or inconsistent. Examples are `zaidx`, `zainx` (which looks like a typo of the same word), `colIndex1`/`colIndex2`, `b` and `typeCode2`. A reader cannot tell what they mean, and the generated Javadoc for `setFlaggedType` is useless. These names should read clearly: say what each value is, match the fields they set, and agree with the Javadoc. Behaviour must stay exactly the same, because callers pass arguments by position.

AreaReference holds a `start` and `end` index plus `flagged` and `typeCode`. Right now `setStart` takes `zaidx`, `setEnd` takes `zainx`, and `coversIndex` takes `zaidx` as its first argument, which its Javadoc calls "the test workbook index" while also saying it checks "the sheet index". The name is unclear. `setEnd`'s `zainx` differs from `setStart`'s by one letter for no apparent reason. `setRange(colIndex1, colIndex2)` suggests column indices, yet it assigns `start` and `end`, the same fields `setStart` and `setEnd` set. `setFlaggedType(boolean b, short typeCode2)` has placeholder names that its Javadoc simply repeats.

I'll rename these parameters to match what they store. `setStart` and `setEnd` get `index`, which agrees with the existing `setStartAndEnd(int index)`. `setRange` gets `startIndex`/`endIndex`. `coversIndex` gets `sheetIndex`, since the doc comment already says the check is about whether "the sheet index lies between start and end". `setFlaggedType` gets `flag` and `code`, the same name `setTypeCode(int code)` already uses. I'm not renaming the methods or fields, because that would ripple into every caller and into the ColumnSpan/Evaluable contracts for no gain. Parameter names are not part of Java's binary or source call signature, so no other file needs to change.

The main thing to watch is shadowing. In `setFlaggedType`, naming the parameter `typeCode` would shadow the field and quietly turn the assignment into a self-assignment. I'm choosing `code` to avoid that. The `@param` tags in the Javadoc must follow the new names. Existing tests should pass unchanged. A test could pin `coversIndex` at its inclusive bounds (index equal to `start` and equal to `end`) and confirm that `setFlaggedType` actually stores both values.